The color-gain search code is littered with redundant casts on array clones, such as casting the result of cloning a double array back to a double array. They add noise and draw compiler or IDE warnings. The code should read cleanly without them, and its behavior must not change.

In the gain search loop, the code copies colorYields and basestate.gainrgb into bestcolorYields, currentgain and bestgain. Each copy is an explicit cast wrapped around clone(). Inside the loop, the trial whose getSqrDiff is smaller than the best so far is kept, and that again uses cast clones. The casts were needed only when clone() on an array returned Object. Java has long typed array clone() as returning the array's own type, so the casts do nothing. Tools flag them as unnecessary, and they clutter code that is already dense.

I'm only removing the casts. The arrays stay separate copies, so the mutation isolation is unchanged. I won't switch to Arrays.copyOf, because plain clone() is clearer here. The same cleanup probably applies in other files as well, so I'll sweep those too. There are no edge cases: the compiled behavior is the same. Existing tests that exercise the gain search should pass unchanged, and a compile with unnecessary-cast warnings enabled should come out quieter.